The alternative registration screen's continue action needs a background request whose failure does not tear down the caller's coroutine scope. Today the launcher only offers requests where any failure fails the job. A failed registration should go to its own handler so the screen can react.

Today ComposeLauncher's launch starts a request in the given scope and hands its result to onResult, and any failure fails the job. For the alternative registration, continuing probably dispatches a registration request. A failure there, such as a network error, should go to a separate callback that the screen can show or act on, not escape into the scope. I'll add a sibling method next to launch rather than change launch, because its current callers depend on the job failing.

The request runs inside scope.launch. CancellationException is rethrown so that cancelling the scope still works normally. Every other Throwable goes to onChangePlatform, and then the coroutine returns without calling the success callback. The success callback is declared as taking Nothing, which is an unclear parameter type, so I cast it to a function taking Any? before passing the result. An exception thrown from onSignUp itself is not caught, so it still fails the job. Tests should check three things. On success, onSignUp gets the exact result and onChangePlatform is never called. On failure, only onChangePlatform runs, with the same exception. On cancellation, neither callback runs and the job ends cancelled.